The event cache can be reached from several threads at once, for example uploads, lifecycle callbacks and new events. Each database access closes the shared database when it finishes, so overlapping calls can fail or lose events. Database accesses must no longer overlap.

In EventCache, getEventsInBatch, storeEvents and the other database methods each open writableDatabase inside a use block. That block closes the helper's single shared database when it returns. If one thread finishes and closes the database while another is still in a query or a transaction, the second call probably fails with a closed-database error. The events it was handling may then be dropped or left half deleted. With the new lifecycle and connectivity paths that schedule uploads, plus events arriving from bindings, concurrent access looks likely.

A full connection-management rework would touch every method. The least invasive fix is to mark getEventsInBatch, getEventCount, storeEvents and deleteStaleEvents with @Synchronized. They all lock on the same instance, so only one can be open at a time. I will check that none of them calls another while holding the lock in a way that reopens and closes the database mid-call; reentrancy itself is fine. The memory-cache getter stays unsynchronized because it never touches the database. I will add a short comment explaining why the lock is there. A test should store events from several threads while a batch read runs, and check that no exception occurs and every event is counted.